The play screen has three faults, and its tests should catch each one. A new background game step starts on every drawn frame even while the last one is still running, so steps pile up. After the options menu is opened and closed, the ad never appears again, because the tick loop stays stopped. At least one stage's background table does not match the grid size it is built with. Each needs a test that fails today.

Today `onDrawFrame` calls `Run()`, and `Run()` starts a fresh `ProcessTask` every frame without checking the last one. `onCreateOptionsMenu` calls the whole `onPause`, which nulls the tick handler, and nothing restarts it when the menu closes. So anything driven by ticks, such as showing the ad layout, stops after a menu visit. The stage loop in the play tests only checks that enemies exist and that `V.WAVEMax` is 3. A stage whose `BG` length differs from `maxX * maxY` still passes.

The fixes live in `Main` and the stage setup. Here I pin them down. In the existing loop over every stage and level, I assert `Mnative.BG.length == Mnative.maxX * Mnative.maxY`. This covers every stage rather than just the one I found wrong.

For step stacking, I start stage 0 level 0, draw two frames, then use the shared `Game.oneStepAtATime` helper. It captures queued tasks instead of running them, draws five frames and expects exactly one queued. It then runs that one, idles, draws one more frame and expects a second. The same helper can serve the select screen.

For the menu, I extend `menuResetsTheSensorAndOpensOption` and drive it with a `RoboMenu`. I call create, prepare and `onOptionsMenuClosed`, and check `V.STOP` is false. I idle the main looper 250 ms, set `V.showAD`, idle another 250 ms, and assert `main.adlayout` has a parent. The first idle matters because it lets the restarted tick loop run before the ad is requested. The sensor-reset checks stay after this.